The NetworkRecord model uses property names that copy the backend's raw JSON keys. The identifier is called `id` even though it holds a BSSID, the coordinate and signal fields are all lowercase, and the observation count, spread and update time have bare names with no hint of their meaning or units. This makes call sites hard to read and easy to misuse. The property names should follow normal Kotlin camelCase and say clearly what each value means. The wire format the backend sends must stay exactly as it is.

BackendClient builds NetworkRecord objects in two places. One parser is lenient. It falls back to defaults for bssid, bestlevel and the last-seen coordinates, and for lastlat and lastlon it uses bestlat and bestlon when they are missing. The other parser is strict and requires bssid, bestlevel, lastlat and lastlon, but still treats frequency, obs, spread and updated as optional with sentinel defaults. Both parsers pass named arguments whose names mirror the JSON keys, except `id`, which takes the `bssid` key. That is how the model ended up with `bestlevel`, `bestlat` and bare `obs`, `spread` and `updated`.

I am renaming the model's properties: `id` becomes `bssid`, the level and coordinate fields become `bestLevel`, `bestLat`, `bestLon`, `lastLat` and `lastLon`, and the extras become `obsCount`, `spreadM` and `updatedAt`. The suffix on `spreadM` marks the spread as meters, which I should confirm against how the backend computes it. The JSON keys passed to optString, getDouble and the other accessors stay the same, and so do the defaults: -90 for level, -1 for obs, -1.0 for spread, 0L for updated and 0 for frequency. The best-position fallback for the last coordinates also stays. Only the Kotlin side moves.

Because these are named arguments, every other construction site, every property access and any copy() calls need the new names. The same goes for any serialization or local database mapping that reflects on property names, since that would silently change a stored format. I still need to check those. A parsing test should feed both parsers a sample payload, including one with lastlat and lastlon omitted for the lenient path. It should assert that each renamed property holds the expected value and that the sentinel defaults still apply when keys are absent.